The kernel editor cannot tell which graph it is currently showing. Graph editions and views such as the general-graph view need to ask an editor for the graph it displays, so that selections, saving and redisplay are tied to the right graph instead of being tracked separately elsewhere.

Right now TallatecEditor keeps only its ProjectEnvironment and inherits everything else from TallaTecEditor. Nothing records which CGObject it is rendering. The new edition code, CGraphEdition, builds an editor, fills it through EditorManager, and later swaps the graph in replaceEditedObject. The editor needs to carry that graph so that anyone holding just the editor can find it. I'll add a protected editedObject field that defaults to null, with a plain getter and setter. CGraphEdition.display sets it each time it redraws.

I'm keeping it a simple reference rather than deriving it from the editor's contents. Rebuilding a graph from the vertices is exactly what save does, and doing it on every lookup would be costly and would not match the model object. Before the first display the getter returns null, so callers must allow for that. While I'm here, I'll import JComponent instead of fully qualifying it in dropText. A test should check that after createEditor and after replaceEditedObject, getEditedObject returns the current graph.